The web figure service fails in quiet, confusing ways. If the MCR-backed service constructor throws an unchecked exception, the service comes back half-built when assertions are off, and the servlet then throws NullPointerExceptions on later requests. If a binder is disposed explicitly, finalization disposes it a second time. An unsupported image format yields an empty image with no error. Each of these failures should surface as a clear, reported error at the point where it happens, instead of leaving broken state behind.

In the binder, the reflective constructor calls catch InvocationTargetException. They rethrow the target only when it is an MWException. For anything else they fall through an `assert false`, so with assertions disabled fServiceMCR stays null and the factory hands back a binder that cannot work. The fix is to always throw MWException, wrapping the target exception's text when it is not already one. I keep the existing MWException type because callers already declare and handle it, and the servlet's init can turn it into a ServletException. I could let the unchecked exception propagate, but that would bypass the callers' MWException handling. The test expects newWebFigureService(null) to throw MWException, which covers the wrapping path.

For disposal, finalize() guards on fDisposed, but dispose() never sets that flag, so finalize disposes an already-disposed MCR again. Setting fDisposed = true at the start of dispose() is enough, since finalize() already checks that flag. dispose() is synchronized. Whether finalize needs the same guarding probably still needs a look.

In rendering, ImageIO.write returns false when no writer matches the "imageFormat" parameter, and the code ignores that result. The buffer stays empty and the caller gets a blank image. I'll check the return value and throw IOException naming the format. The surrounding code probably turns that into a ServiceException, but I should confirm how it is caught. A test should send an unknown format and expect an error rather than empty bytes. The other tests cover the new ServiceException behaviour for a malformed width and for over-cropped requests.